Two classes in the app package have names that misdescribe them. The one holding the push app id is called LocalNavigator, though it only holds app-wide constants. The activity's component, which injects MainActivity and supplies view model keys, is called DragCallbackWrapper. Readers of MainActivity and its wiring are misled. Both classes should get names that say what they are, with no change in behaviour.

Right now MainActivity reads the push app id from LocalNavigator.appId. It checks that id with Intrinsics.checkNotNull before the push SDK is used. In getDefaultViewModelFactory it casts the result of EntryPointAccessor.get to DragCallbackWrapper, then takes that object's viewModelKeys and uses its first and second to build the PersonalizationSession. Neither name fits. The first class holds only a static appId and a private constructor, and its own doc calls it app-wide constants. The second class's doc calls it the activity's component. I am renaming them to AppConstants and ActivityComponent. I could add aliases or keep the old classes in place, but both are internal and nothing needs the old names. A clean rename is simpler.

This is purely a rename, so every reference has to move in the same step or the build breaks. That means the imports, the appId read and the cast in MainActivity, the cast in ContextListener, and the constructor call in App.activityComponent. It also means MainActivityTest, which compares AppConstants.appId with the appId the PushSdk received. That test should keep passing unchanged in meaning. It pins down that the same id still reaches the push SDK and that injection still happens through the component.